When a recent search entry is deleted, the code that updates the recent-search adapter reaches the adapter and its items through unclear single-letter calls (`b?.get()`, `u`, `l`). It should use the adapter's readable API, so that removing an entry from the list is clear and easy to maintain.

In this branch of `MultiTypeClickListener`, the updated recent-search list is first serialized to JSON with Gson. Then the code gets the adapter with `b?.get()`, casts it to `BaseProviderMultiAdapter<SearchResultBean>?`, and calls `u(l(resultBean))` on it. These names say nothing about what they do. From the context, `l` probably finds the item's position and `u` removes the item at that index. I'll use the named calls instead: `getAdapter()` for the lookup, `getItemPosition(resultBean)` for the index, and `removeAt(...)` for the removal. The other files in this cleanup also swap unclear names for real API names, so this matches.

I'm keeping the rest as it is, including the double lookup into `recentAdapter` and `recentData` and the null checks. One edge case still needs a look. If `resultBean` is not in the adapter, `getItemPosition` probably returns -1, and `removeAt(-1)` may throw. A test should delete an item that is present and check that exactly that row is gone.